Several activities handle results from the web bridge by switching on bare numbers such as 16656 for "download finished" and 16659 for "download failed". These literals hide their meaning and can silently drift from the values the bridge actually sends. Handlers should use the bridge's named result codes, so that sender and receivers stay in agreement.

Right now the handler in NoticeWebThingDetailActivity switches on `what` with literal cases. Case 16656 cancels the progress dialog, casts `data` to File and displays it. Case 16659 cancels the dialog and shows a toast saying the download failed. The same numbers appear in other activities: NoticeDetailsActivity, NoticeActivity, DocumentActivity and DocumentScanDetailActivity. AddConcealedProjectActivity uses 16658 for the upload result. The codes probably originate in JavaScriptInterface1 in the webconnet package, so the natural fix is to reference its named constants there. I don't want to copy the numbers into a separate constants class, because that would just make a second source that could drift.

So I'll import JavaScriptInterface1 and switch on its DOWNLOADFILE and FILENOTFOUND. I'll also update the comment that mentions 16659 so it names FILENOTFOUND. For this to compile, those fields need to be compile-time int constants (static final), and I still need to confirm that in the class. Behaviour should not change. A check worth having: sending each constant routes to the same branch the old literal did, and the File cast still holds for the download case.